Rotating the device, or any other configuration change that recreates the main activity, currently leaves a second menu fragment stacked in the container. The container should still hold exactly one menu after the activity is recreated. Otherwise overlapping copies pile up and each one handles input.

In onCreate, MainActivity always begins a transaction on the support FragmentManager and adds the menu fragment to R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragment that was already there from the saved state, and onCreate then adds a fresh one on top. Each recreation adds one more fragment. The straightforward fix is to add the fragment only when savedInstanceState is null, because in that case nothing has been restored. Another option would be to look up the container with findFragmentById and replace its contents, but that discards the restored fragment's state for no benefit. With the guard, the transaction is still begun and committed but stays empty on recreation, which should be harmless. I also need to check that nothing later in onCreate depends on the local fragment instance being the one that is attached.

For the test in StartTest I build MainActivity through an ActivityController and call setup, then settle so the startup work finishes. Next I call recreate on the controller, settle again, and assert that getSupportFragmentManager().getFragments() has size exactly 1. Checking for exactly one catches the duplicate, and it would also catch a regression that leaves the container empty. One caveat is that the count would be wrong if the activity ever hosts other fragments, such as headless or dialog fragments.